The check for whether an ImageView shows a loaded picture rather than a drawable from the app's resources is written out in two places: once inline in the host's view-tree text dump, and once privately in the questions test. They can drift apart. Make it a single public helper on the host that the dump and the tests all share.

In the texts routine of AppHost, an ImageView with scale type MATRIX gets a "picture placed by" line only when its drawable is non-null and shadowOf(drawable).getCreatedFromResId() is -1. That condition is spelled out inline. QuestionsTest holds a private loaded(ImageView) helper with the same logic, which it uses to wait for hub.askImage and viewer.imageView. If one copy changes, the dump and the tests will disagree on what counts as a loaded picture. I'll move the helper onto AppHost as a public static method, keep its doc comment, and have texts call it. The alternative is to make the test's copy non-private and call it from AppHost, but that would make the host depend on a test class. AppHost already imports shadowOf, and it is the shared utility the tests use anyway.

The null check has to stay ahead of shadowOf, because an empty ImageView has no drawable. QuestionsTest then drops its private helper and its now-unused ImageView import, and calls AppHost.loaded instead. Existing tests should behave as before: the hub image and the viewer image should each still wait until a non-resource drawable appears. Any other test with its own copy of this check probably needs a look.